The shared helper that the search controllers use to prepare pressure, temperature, volume and pack-size values for the form fields has a misleading name. It sounds like a boolean check, but it actually returns the display text, and it probably blanks out zero or missing values. Code such as `isEmpty(outVal).equals("")` reads wrongly. The helper should get a name that says what it does, and its behaviour must stay exactly the same.

In this controller's `setInfo`, each field value (`etInTempVal`, `etOutPressVal1`, `etOutTempVal1`, `etOutTempVal2`) goes through `isEmpty` before `setText`. The other search controllers do the same. The helper probably lives in `BaseController` and probably turns a zero, empty or null value into an empty string so the field shows blank instead of "0". I still need to check its body before I pick the new name. The trouble is the name: `isEmpty` suggests a predicate, so anyone reading `setText(isEmpty(x))` or the `getWorkVal()` guard elsewhere has to open the helper to learn what it does. I'll rename it to something that describes the transform. Adding a second helper and leaving the old one in place would keep two names for one behaviour, so I won't do that.

The work is a pure rename. The definition and every call site across the OT0000x controllers have to change together, or the build breaks. No call should switch to a different helper, and arguments and order stay as they are. This method sets `etTempVal2` twice, and `etPressVal2` gets the same value as `etPressVal1`. Those are separate matters that still need a look, and I'm not touching them here. A test should pin down the helper's mapping: null, an empty string and zero-like input give the expected blank, and any other value passes through unchanged. That way the rename provably keeps the old behaviour.